Across the app, null checks on incoming parameters go through a project-specific NullChecks helper instead of the Kotlin runtime's standard parameter check. The helper has its own argument order (name first, value second) and appears under more than one package, so call sites are inconsistent and easy to get wrong. We want every such guard, including those in the response mapper, use cases, search callbacks, the activity tracker and the task dispatcher, to use the standard Kotlin parameter null check. The aim is one familiar convention everywhere, with the same parameter names reported as today.

Right now ResponseMapper guards almost every branch with NullChecks.checkParameter, passing the parameter name as the first argument and the value as the second. That covers mapProjects, mapTokens, and nearly every case of invoke. A few branches go further: inside loops they check each element, with "reason" for complaint reasons and "skillType" for skill types. The comments say this is deliberate. A null entry throws instead of being skipped. Case 19 checks a casted (ErrorMessage) obj and then returns UnitValue.INSTANCE. The other files in this change follow the same pattern. ActivityTracker uses the fully qualified checks.NullChecks, and TaskDispatcher imports it from a nullchecks package instead of checks.

The problem is not a crash. The problem is that we have a home-grown guard where the Kotlin runtime already provides Intrinsics.checkNotNullParameter. Because the helper exists at all, it has drifted: it lives in two packages and is called in two styles. The standard call takes the value first and the name second, the reverse of the helper. Anyone who knows the Kotlin convention can misread our calls. I want a single convention across the codebase.

I'm replacing the helper call by call instead of wrapping it, because a wrapper that forwards to Intrinsics would keep the odd argument order alive. I'll keep every name string exactly as it is now: "it", "response", "reason", "skillType", "list", "s", "query", "activity", "outState", "className", "name", "ret", "repository". Whatever reads the messages should see the same parameter names. In each file I add the kotlin.jvm.internal.Intrinsics import and drop the NullChecks import. ActivityTracker never imported it, so there I only add the Intrinsics import. The guards stay in the same position, before any field access, so control flow does not move. Empty-list fallbacks such as EmptyItems.INSTANCE, and the branches that may return null (case 9, case 10), keep their current behaviour.

The edge case I care most about is the swapped argument order. If I write the name where the value should go, the check is passed a string literal, which is never null. The guard then silently stops doing anything, and the code still compiles wherever the value is itself a String, because only the second parameter must be a String. So I'll check each replacement for the value-then-literal order. The String-valued checks, such as "s", "query", "className", "name" and "ret", are the likeliest places to slip. I should also confirm the exception type and message format match what the old helper produced. I'm assuming it throws on null too, but that needs a look. Anything matching on the message text may notice a difference.

Beyond this file, GetByIdUseCase, the search actions and listeners, ActivityTracker, TaskDispatcher, and other callers need the same treatment. Once they are done I should search for any remaining references to both NullChecks packages. Whether the helper classes themselves can then be removed depends on whether anything else still uses them, which needs checking.

Tests should pin down two things. Passing null to each guarded entry point throws, and the message names the right parameter, for example "response" for kinds 3 through 7 and "it" for kind 0. A null element inside complaint reasons or skill types should throw, not be skipped. On the happy path, mapTokens returns its argument unchanged, a response with null projects still yields the shared empty list, and case 19 still returns UnitValue.INSTANCE.